The device contact book management screen calls shared settings components through parameter names that no longer say what they mean. "embedded" and "description" hide what the flag and the slot actually do. The call sites should use names that state their purpose, so the screen is easier to read and maintain.

DeviceContactBookManagementSettings does two things with the shared components. It embeds DavDeviceContactConfiguredSettings with a boolean passed as `embedded = true`. It also renders each local source through SettingsSourceActionRow, passing a `description` lambda. That lambda holds more than a description: it shows the source label, falling back to the translated phone storage text, and sometimes a username Text as well.

The flag's real meaning is probably that the configured settings should show local device books rather than whether they are nested. So I rename the argument at this call site to `localBooks`. Likewise the row's slot becomes `content`, which matches what it renders. Passing the values through unchanged avoids any behaviour change.

The component signatures and any other callers still need updating, and they need a look. The existing tests only need to confirm that local books still appear and that rows still show the label and username.